The license dialog leaves two hidden owner frames behind every time it is shown: the one it was created with and the one behind the option pane dialog whose contents it displays. Neither is ever released, so they linger for the rest of the installer run. Once the license dialog closes, both should be released without breaking what the dialog shows while it is open.

The constructor calls super(new Frame()) and builds a second dialog with optionPane.createDialog(new Frame(), ...). It then borrows that dialog's content pane and keeps the dialog only as a local variable. windowClosed is empty, so nothing disposes either frame. They stay displayable, and probably keep native resources and the AWT event thread alive. FinishDialog follows the same pattern and gets the same fix.

The option pane's dialog could be disposed right after its content pane is taken, but then, as I understand it, the content pane shown here might be emptied. I keep the dialog in a field instead and release everything in windowClosed, which runs only after this dialog has been disposed, as through nextButton; the window's close path calls installer.geddout(). Disposing getOwner() releases this dialog's frame. Disposing dialog.getOwner() releases the other frame, and the option pane's dialog goes with it as an owned window. A test should check that once the dialog is closed, none of the frames it created are still displayable.